Joining a room that needs an access code does not work from the room's join sheet. Tapping "Join room" should first ask for the code and send nothing yet. The code the user then types should be passed along when the video call opens, so that coded rooms can be entered. The flow needs a test that pins down this two-step behaviour.

The join sheet test already covers an open room: tapping "Join room" starts VideoCallActivity with ROOM_ID set to the room's id. Rooms that need a code have a second step. The first tap on followButton should show the code box (headerLayout visible, actionLayout gone) and start no activity. Typing into descriptionEdit and tapping joinButton should then start VideoCallActivity with the typed code in a ROOM_CODE extra. If the sheet launches the call on the first tap, or drops the code, the user cannot get into coded rooms. I want a test that fixes both steps so this cannot quietly break again.

The test follows the existing one. It signs Ada in through SecurePrefs, builds MainActivity, shows a RoomJoinSheet for room "502" and waits until sheet.room has a name, so the tap acts on loaded room data. The fake server probably needs room 502 seeded as a coded room. I still need to check that, and whatever else the server needs to tell the sheet that a room is coded. After the first tap I idle the main looper and assert that peekNextStartedActivity is null. That catches an early launch. After the second tap I wait for the started activity, then check its class and that ROOM_CODE equals "GREEN42". That confirms the typed code, not some stored value, is what gets sent.